Several interactive behaviours of the 5R linkage simulation misbehave. If the A* planner finds no path, launching still starts a replay instead of reporting that the goal is unreachable. A launch whose start equals its goal should still end at the goal, and every replay should stop exactly on the goal, not near it. Drag-panning the IK view should move the window by each new bit of pointer motion only. Dragging either base should refresh the reduced configuration space. The collision barriers should stay hidden until they have been computed.

The launch handler runs a_star() when intell_pl is set, then sets the "Performing trajectory..." text and starts the replay. It never checks whether a path came back. a_star leaves sim_j at -1 when it finds none, so the replay starts over an empty path. I will check for sim_j == -1 right after a_star. In that case I set ta_f_point_text to "Unreachable point.", its colour to 0, mark ta_f_point_valid false, and return before anything plays. Clearing ta_f_point_valid should also disable the launch button, since the validity flag probably drives it. A test should type a goal that is valid but has no path, such as (0.16, -0.08) from the default start. It should then expect that message, a disabled button, and no playback.

In _evolution1, the first frame after launch places the linkage at the start pose and decrements sim_j unconditionally. With a one-node path, where start equals goal, sim_j is 0 and drops to -1, so the replay can never show the goal node. I will decrement only when sim_j > 0. A one-node path then stays at 0, and the next frame shows the goal. There is a second problem. Both _evolution1 and _evolution2 return normally, so the later evolution pages probably also run on the same step and move the pose again. This would explain why a replay ends near the goal rather than on it. I will set __shouldBreak at the end of both pages so the replay alone sets the pose. I still need to look at what the later pages do and whether they should ever run while the replay is in charge.

Panning currently keeps pulsa_x and pulsa_y fixed at the press point. Each drag event subtracts the total offset from that anchor from centropantalla, so the offset is applied again on every event and the window runs away from the pointer. I will change it so each event adds only the motion since the previous event. The centre moves by dx_pantalla and dy_pantalla, matching the example in the comment where a drag of 0.03 moves the centre by 0.03. The anchor is then reset to x + dx_pantalla and y + dy_pantalla. That is probably where the pointer reads after the window has shifted by the same amount. Resetting the anchor to the raw x alone would be off by one step's shift each time. Both the method comment and the press comment will describe the per-step anchor.

The left and right base drag actions call runKinematics, the joint-space limits and the workspace calculation, but they never rebuild the reduced configuration space. After a base drag, the rcs points shown in 3D therefore belong to the old base. I will call _computeRedConfSpace() right after runKinematics in both handlers, before the limit calculation. One test currently asserts that every rcs row lies within rcs_min and rcs_max. That check will need revisiting once rcs is rebuilt on these paths.

The collision_barriers element is visible from the start, but its data is only filled when the barrier handler runs. I will make it start hidden in the view's definition and show it from the handler after compute_collision_barriers assigns the data.

Tests should tighten the arrival check to an exact match at 1e-9 for each planner, and assert that boton and botonRadio are re-enabled and playback has stopped. They should also launch with the goal typed equal to the start and expect the same exact arrival. I will trim the old model test of the intelligent-planner launch, since it is covered now, and closing the class with an end-of-class comment is harmless.